The reserve-fail screen's result handler keeps a throwaway local list that exists only to be appended to the adapter's data. This is noise and out of step with the cleanup going on in the sibling tutor screens. The handler should read tighter without any change in what the list shows.

Right now, when the response has a non-empty getDatas(), the handler calls BeanParser.date2List with the "createtime" field and a "yyyy-MM-dd HH:mm" SimpleDateFormat. It stores the result in myDataList, adds that list to dataList, and then calls adapter.refresh(dataList). The local variable is used exactly once and names nothing useful, so I pass the date2List result straight into dataList.addAll.

This is purely inline. The same field array, the same format pattern and the same order of addAll before refresh stay as they are, and so does the surrounding try/catch. TutorPaymentActivity and TutorConfirmActivity get the identical treatment so the screens stay consistent. I then want to check whether the List and Map imports are still needed elsewhere in this file. Behaviour is unchanged, so a test only needs to confirm that a non-empty page still appends rows whose createtime is formatted as "yyyy-MM-dd HH:mm", and that the adapter is refreshed.